Our card tokenisation list still reaches into the legacy zcommons ViewUtils helper to give bordered items their rounded background. The other views in this migration now use the atomic UI library for view helpers. This adapter should do the same, so it no longer depends on the legacy utils class.

In CardTokenisationAdapter's bind path, when data.shouldShowBorder is true, the item view gets a rounded bordered background. The call is ViewUtils.setRoundedBorderBackground with a dimen_16 radius, sushi_white fill, sushi_grey_200 border and holder.itemView. That ViewUtils comes from com.zomato.android.zcommons.legacyViews.utils. The file already imports AtomicViewUtils from the atomic library. The same swap from ViewUtils to AtomicViewUtils is under way in the bottom-sheet sizing, cart observer and snippet code, so this adapter is one more caller to move.

The fix is to call AtomicViewUtils.setRoundedBorderBackground with the same arguments in the same order, then drop the legacy import. That assumes AtomicViewUtils has a method with that name and signature. I still need to check that before relying on it, and check that it draws the same drawable. The non-border branch is not affected. A quick check is that a bordered item still shows a 16dp-radius white background with a grey_200 border.